PipeCopier's constructor parameters carry an annotation, `androidx.annotation.g0`, whose meaning is unclear to readers and tools. The parameters should be plainly marked as non-null, so that the contract is obvious and lint and IDE nullness checks work. It should match the rest of the module.

PipeCopier imports `androidx.annotation.g0` and puts it on every parameter of both constructors except the int chunkSize: the `PipedOutputStream` output, and the `ParcelFileDescriptor` (named input in one and fd in the other). The two-argument constructor delegates to the three-argument one with `bufferSize`, which stores the descriptor and chunk size. The name g0 says nothing about its intent, and it is unclear whether it resolves to a real nullness annotation at all. Callers and static analysis therefore get no usable contract. These arguments are required for the copy to work, so `@NonNull` is the right marker. In the other classes the companion name h0 sits on optional data such as CipherManager's byte array, and there it maps to `@Nullable`, not to non-null.

I am only swapping the import and the annotations. The signatures, the delegation and the `// NOPMD` markers stay exactly as they are, so runtime behaviour is unchanged. The same swap has to happen everywhere g0 and h0 appear, including the connector, the signature classes and the pivd tasks. Those files also move from the util h0 logger to `LanriLorLog.error` and from `getKeyStoreTypes` to `getKeyStoreType`, and each of those call sites still needs a look to confirm it compiles. A test should pin down that the module builds, and that PipeCopier still copies from the descriptor into the piped stream when built through either constructor.